The launch tests only check that the game starts: the director runs and the start music plays. Nothing covers the rest of the activity's lifecycle. I want tests showing that the options menu is created and left empty, and that closing the activity releases the music and sound effects and leaves the director with no running scene. That way leaks or stale scenes on exit are caught.

The existing launch test builds the activity through GameHost's controller. It asserts on fields of CCDirector and SoundEngine, such as music, playing and looping, which it reads with the field helper. I am adding two cases. The first builds a throwaway Menu from a PopupMenu anchored on view(), passes it to activity.onCreateOptionsMenu, and asserts that the call returns true and the menu has zero items. Using a PopupMenu gives me a real Menu without mocking. The second case drives the controller through pause, stop and destroy. It then asserts that SoundEngine's music is null, that its sounds and effects sets are empty, and that CCDirector's runningScene is null.

This pins down the teardown contract: the activity probably has to release sounds and end the director in its destroy path, and I still need to confirm that it does. I also need to check that those internal fields are really named sounds and effects and are Sets, because the casts depend on that. One thing to watch is that both engines are shared singletons. GameHost probably needs to reset them between tests so one test's state does not leak into the next.